When moving to another video (next/previous or picking an index), the speed field resets to 1x, but playback keeps running at whatever speed the previous video used. The More dialog then shows 1x while the video plays faster or slower. New items should actually play at 1x.

In playIndex, a valid index sets currentIndex, resets playbackSpeed to 1f, and calls engine.reset(). Nothing pushes that speed into the engine, so the engine's own speed probably survives reset() and keeps the old value, for example 1.5x. The UI reads playbackSpeed and shows 1x, so what is displayed and what plays disagree. The fix is to call engine.setSpeed(playbackSpeed) right after the reset. Doing it after the reset means a reset cannot overwrite it. I considered changing reset() to clear the speed too, but that changes engine behaviour for every caller. Passing the field's value keeps the field as the single source of truth. The guard is unchanged: an empty list or an index past the end still does nothing and leaves the speed alone.

I'll also update the comment to say the reset applies to both the field and the engine. The VideoPlayActivity test should set the speed to 1.5f while on the first video, tap iv_next, and assert that engine.speed is exactly 1f. That pins the engine value, not only the field. The existing checks on the index, the player state and the title should still pass.